When the profiled game is updated, Android sends a package-removed broadcast as part of the reinstall. The booster treats that as an uninstall and interrupts the session. Only a real uninstall of the profile's game should interrupt it. Errors hit while looking up the game are also silently dropped and should be visible.

On ACTION_PACKAGE_REMOVED, PackageModule takes the package name from intent.data. If BoosterRepository.profile has a gameId, it launches a coroutine on Dispatchers.Main that collects getGameById(gameId). Going by the comment, it interrupts when the removed package is the current profile's game. An update also delivers ACTION_PACKAGE_REMOVED, with Intent.EXTRA_REPLACING set to true, so an update looks exactly like an uninstall here. The cleanest fix is to return early from that branch when EXTRA_REPLACING is true, before any parsing or lookup. I could instead compare against a later added or replaced broadcast, but that would add state for no benefit.

The edge case is a broadcast with no extra. Defaulting the extra to false keeps the uninstall behaviour for a genuine removal. Separately, .catch {} throws away lookup failures. Printing the stack trace at least makes them visible and still keeps the flow from crashing. Tests should check that a removal with EXTRA_REPLACING=true does not interrupt, and that a plain removal of the game's package still does.